The list adapters read item data through opaque accessors such as `c("title")`, `b()` and `getString2(...)`. Nobody can tell from these names what a call returns, which makes binding code hard to read and review. The item model should expose descriptive accessor names, and every caller should use them.

In the lottery adapter's getView, the title comes from `item.c("title")` and the picture path from `item.b()`. The path is appended to a fixed prefix before being passed to the image loader. The names say nothing about what they return, so I have to open LotteryItem to learn that `c` is a string-field lookup and `b()` is the current picture URL. The same pattern appears elsewhere: `getString2`, `b("isposter")`, `c()` and `d()` in the other adapters and fragments.

I'm renaming the accessors themselves rather than wrapping the old names. Wrappers would keep two names for one thing. So `c(String)` becomes `getString`, `b()` becomes `getCurrentPicUrl`, and the other adapters' calls move to `getString`, `getInt`, `getListImages` and `getPictureUrls`. Behaviour should be identical. The URL prefix and the view binding stay as they are. Every caller of the old names has to move at the same time, including any outside the adapters, so the build is the real check. A test should confirm that a bound row shows the same title and requests the same image URL as before.